The input-condition code in Actor, and the per-slot integer array in GameWorld that it reads, describe that integer as a "slot count". Codes 14 to 18 are documented as "exact slot counts 0 to 4". But the value is really the key code currently being handled, and it goes back to 13 ("no key") afterwards. This misleads anyone writing or debugging piece conditions. The naming and doc comment should say what the value actually is. Behaviour must stay exactly the same.

In GameWorld, the key handler sets slotCounts[0] = keyCode and marks getSlots(1)[keyCode] true. It then lets the pieces react and resets slotCounts[0] to 13. Reset and clearSlots also write 13, which the existing comment calls the "no key" value. So the array never holds a count of pressed slots. It holds the key code being dispatched. Actor.checkInputCondition reads it through getSlotCount, and cases 14 to 18 compare it against 0 to 4. Cases 19 and 20 pick 3 or 4 depending on facing == 2. Read as counts, these conditions make no sense. Read as "key 0..4 was pressed", they do.

I'm choosing a pure rename instead of reworking the conditions. I'll rename the field to pressedKeys, the accessor to getPressedKey and the local to pressedKey, and change the doc comment to say "pressed key 0 to 4" and "key 3 or 4 chosen by facing". I could derive the key from the boolean array, but that array may hold more than one true entry, so it isn't equivalent. The rename keeps every comparison and the 13 sentinel exactly as they are. Every reference has to move together: the field declaration, the init loop, the key handler and its comment, the accessor, clearSlots, and Actor. Other callers of getSlotCount elsewhere probably exist and still need a search. A test should confirm that conditions 14 to 20 still fire for the same key and facing combinations, and that they are false once the value returns to 13.